The sites filter screen's view model no longer fits with the rest of the filter code. The shared screen base class now takes a third type parameter for one-off navigation events. The sites screen should also use the filter package's own sites view state instead of the old sitefilter state. The filter actions have been reworked: ClearAll and Refresh are gone, and new actions cover applying the filter and selecting every site. The screen must build again and keep its current behaviour: a debounced search with a first load on an empty query, retry, select and deselect, and search tracking. Its structure should match the members filter screen.

Today GaltaRenSitesViewModel extends ScreenReduxViewModel with two type arguments, ParcelFilterSitesState and GaltaRenAction, and does everything inside the class. A private `events` shared flow with replay 1 drives a flatMapLatest search pipeline. `reduce` emits on that flow for ClearAll and Retry. It writes the typed term into state with `state(viewModelScope) { ... }`. It edits `selectedItems` inline for select, deselect, Dismiss (clear) and Refresh (toggle all). A private `searchSites` launches a coroutine that calls `locationsRepository.searchSites` with the users from `userCompaniesRepository` and stores the result.

The trigger for this work is outside the class. The base class now wants state, action and a navigation type. The members and GardaTix view models already use the three-argument form, with their reducer work in top-level functions of their own package. The sites state now lives in the filter package as GaltaRenSitesViewState. It takes a typed `FilterSelectionList<LocationDto>`, exposes `selectedItems` publicly, and implements `Tagged<GaltaRenSitesViewState>`. The action set has ApplyFilter in place of ClearAll and SelectAllSites in place of Refresh, and Dismiss is now matched as a plain object. So this class has to change to compile.

I'll follow the members screen. The select, deselect, clear and toggle-all handlers, the search call and the loading trigger move into functions in app.parcel.filter, and `reduce` just dispatches to them. The search-term write goes through `launchSetState` with a reducer object, as members does with StateReducer. I could keep the repositories and trigger flow private and pass lambdas into the helpers. But the members view model already exposes its repositories and trigger flow, and GardaTix exposes two of its three repositories and its trigger flows, so I'll drop `private` on `userCompaniesRepository`, `locationsRepository` and the trigger flow. I'll rename `events` to `loading` and update the comment that refers to it. SitesNavigation becomes the third type argument. I still need to check what the helpers actually emit on it.

One subtlety must survive. Inside `collectLatest`, the search must run in a separate `viewModelScope.launch`, not in the collector's own scope. Otherwise a newer term would cancel a request that has already started, and the existing comment says it should not. I'll keep that launch and call the search helper with the view model inside it. The replay of 1 on `loading` still protects the initial `emit(false)` if it lands before the collector subscribes. Short queries still collapse to "" in the unchanged pipeline, and the raw term still reaches `searchQueryFlow` and state as typed.

Some behaviour I need to confirm rather than assume. ApplyFilter and Retry now run a loading action object instead of emitting on the trigger flow directly. Presumably it emits on `loading`, but that needs a look. Dismiss used to clear the selection. The new comment says closing hands the selection back or asks for at least one site. I'll check that `onActionClearCoroutine` does what that comment says, or fix the comment. Any screen code that built ParcelFilterSitesState or sent ClearAll or Refresh needs updating too.

Tests should cover these points. Creating the view model triggers one search with an empty term. Retry and ApplyFilter restart it on the current query without touching the selection. A one-character query loads like an empty one, and a two-character query is searched. A slower earlier request is not cancelled by a later term. Select and deselect change `selectedItems` as before, and SelectAllSites toggles all. Dismiss has whatever outcome the new helper defines. TrackingSearch still reaches `onScreenChanged`.